Toast calls in this callback, and across the app, pass bare numbers 0 and 1 as the duration. That makes the intended length hard to read and easy to get wrong. The durations should be stated in a readable way while every toast keeps the length it has today.

In NewSaveCallback, the error path shows the error text with duration 1, and a comment explains that this is Toast.LENGTH_LONG. The success path shows the saved message with duration 0, which is LENGTH_SHORT, and then calls finishDelayed(1000L). Both calls sit behind the isFinishing check. The literals work, but a reader must know the framework's values, and the comment only exists to make up for that. Android's named constants say the same thing directly, so I use Toast.LENGTH_LONG for the error and Toast.LENGTH_SHORT for the success message. I don't wrap them in a helper, because that would hide a plain API call.

The risk is changing behaviour by mistake. This class uses a long toast for errors, while sibling callbacks such as MessageSaveCallback and NewUpdateCallback use 0, a short toast, for theirs. I keep each value as it is and do not make them uniform. ConfirmReceiptClickListener likewise stays long. The same swap applies to the other callbacks and listeners that use bare 0 or 1. A check should confirm that each call site passes the constant whose value equals its old literal.